The player settings screen has an on-demand player spinner, but it does nothing useful. Whatever the user picks is not remembered, and when the screen is reopened it goes back to the first entry. The on-demand choice should be saved and restored the same way the live, movies and series player choices already are.

PlayerFragment reads "live_player", "movies_player" and "series_player" from Prefs.preferences, each with a default of 0. It applies each value to its spinner and then attaches an OnItemSelectedListener that writes the chosen position back through Prefs.putInt. mOnDemandSpinner has no such handling, so its position is never stored or restored. I follow the existing pattern and use an "ondemand_player" key. I considered folding the four spinners into one helper loop, but the three blocks that already work stay as they are and the fix stays small. Other code that picks the on-demand player probably needs to read this key, and that still needs checking.

The order of steps matters. I set the selection before attaching the listener, as the other spinners do, but a Spinner reports the selection to its listener on the next layout pass, so restoring a value writes the same value back. The test sets the on-demand spinner to position 1, leaves for user settings, returns to the player menu, and asserts that the spinner comes back showing position 1.